The in-app billing code spells the billing API version as a literal 3 in several places. In ProductInfoRequest it is a local `APIversion` variable. These copies can drift apart. Every billing call (product details, purchase intent, support check) should use one shared version value, so bumping it later touches a single place.

ProductInfoRequest's service connection callback declares a local `int APIversion = 3` and passes it to `mService.getSkuDetails` along with the package name, "inapp" and the SKU bundle. The same 3 also appears as a bare literal in `isBillingSupported` and in BuyProductActivity's `getBuyIntent`. There is already a comment in the support-status function saying that 3 matches `InAppBillingServiceFunction.API_VERSION`. So the project already has a canonical constant; these call sites just don't use it. I'll import `lorbeza.extension.InAppBillingServiceFunction` and pass `API_VERSION` directly.

I'm dropping the local variable rather than initializing it from the constant, because it adds nothing. I'll do the same replacement in RequestSupportStatusFunction and BuyProductActivity. There I'll remove the now-redundant comment. While tidying, I'll also replace the hard-coded 0 response code in RequestPendingTransactionsAction with `RESULT_OK`.

Behaviour shouldn't change as long as `API_VERSION` is still 3, which I should confirm. A test would check that `getSkuDetails` receives that constant's value.